Several screen tests each carry their own private copy of a helper that reads a TextView's text and a helper that waits one frame and then fetches a RecyclerView row at a position. The copies differ a little from file to file. In GiftPinActivityTest the row lookup is written out inline. A row that lies outside the list's visible area is never laid out, so fetching it fails.

These tests should share one way to read a view's text and to get a laid-out list row at any position. That cuts the duplication and makes rows reliable to reach.

Right now GiftPinActivityTest defines a private text(View, int) that casts to TextView and reads its text. In the history check it idles the main looper for 100 milliseconds, finds all_gpin_rv under the pins view, and calls findViewHolderForAdapterPosition for positions 0 and 1. WalletActivityTest, GroceryBonusTransactionActivityTest and AllMembersActivityTest each have their own near-identical text and row helpers. Some take the activity and some take the RecyclerView. None of them scrolls, so findViewHolderForAdapterPosition returns null for any position the list has not laid out, and the test dies with a NullPointerException instead of a useful failure.

I'm moving both helpers into AppTestBase as protected statics. text(View, int) stays as it is. row(View root, int list, int position) finds the list under root, calls scrollToPosition(position), idles for one frame, and returns the item view. Scrolling first means positions past the first screen get bound too. Taking a root View lets both activities and plain views use it. Callers that hold an activity pass getWindow().getDecorView().

In this file I'll pass screen as the root rather than pins. That is probably fine as long as all_gpin_rv resolves under screen; I still need to check that. Because row scrolls to each requested position, the top comparison between rows 0 and 1 only holds if both rows stay laid out after the second scroll. With two short rows they should. The Looper, Duration, RecyclerView and TextView imports go away here. The other test classes drop their copies and call the shared row. The existing assertions are enough to confirm the shared helper behaves the same: newest-first ordering and the "-1 Pin" and "Redeem" text.